The lesson-finish code in LessonUtils uses single-letter local names. `i` holds a Lesson in two places, and `c` is a count. That makes the finish-tracking and progress-reporting code hard to read and easy to misread, since `i` normally means an index. I want these locals to have clear names that say what they hold. Behaviour stays exactly the same, including the finished-lesson count sent to the server.

In the lesson-finish path, the current lesson is fetched from LESSON_BODY.getData() at currentLessonIndex into a local called `i`. Its title is copied into a new LessonTrack, which is then added to LESSON_TRACKS. Later, after the Hawk puts, a loop over LESSON_BODY.getData() uses an index `n`. Inside that loop, `i` again holds each Lesson and `c` counts the ones where isFinish() is true. The loop's comment already has to explain what `c` means. That count then goes to deviceStudyProgress together with the device id. Nothing here is broken; the names just hide intent.

I'll rename the first `i` to `finishedLesson`, the loop's `i` to `item`, and `c` to `finished`. I'll also reword the comment, since the variable name now carries most of its meaning. I'm leaving `n` alone because it really is an index. I'm not rewriting the loop as an enhanced for either, so the change stays a pure rename with no behavioural risk. Every use of each renamed local must be updated, including the deviceStudyProgress argument. A missed spot is probably caught at compile time, since the old names would no longer resolve. A test should confirm that the progress call still receives the number of finished lessons, and that the track keeps the finished lesson's title and currentLessonIndex.